Kotlin callers of ValueHolder cannot read or assign `holder.value` as a property. They have to call getValue and setValue, and they have no short way to get the stream of current and later values. Property-style access and a plain observable accessor are wanted so that callers stay concise.

ValueHolder keeps its state in a private field named `value`. It exposes that state only through getValue(), requireValue() and setValue(value: T), and setValue routes through update(). Kotlin does not turn getter and setter pairs on a Kotlin class into a property, so callers cannot write `holder.value` or `holder.value = x`. A public `value` property is the natural fix, but it collides in two ways. First, the private field already has that name, so I rename the field to `current` and point requireValue, getValue and update at it. Second, the property's default JVM accessors would clash with the existing getValue and setValue signatures, so I give them @JvmName names instead of dropping the methods other code still calls.

The setter must go through update() and not assign the field directly, so that property writes behave like setValue. That means a non-null value is emitted on subject even when it equals the current one. Because the property type is T?, assigning null is possible: it is stored but never emitted, as update's comment says. I also add observable() as a thin alias for getValueSubject(). Its documented meaning of current value plus later ones probably holds, but I need to check it against getValueSubject. Tests should check four things: the property reads what getValue returns; assigning through the property emits just like setValue, including repeats; a null assignment clears the value without emitting; and observable() delivers the same items as getValueSubject.